PIPActivity gates its picture-in-picture code on the bare number 26 in four places: when building the params builder, updating actions, handling mode changes and entering PIP. A reader has to remember that 26 means Android O. The rest of the codebase names its magic numbers, for example the intent type values used by the widget code. These checks should name the release they mean while behaving exactly as they do now.

PIPActivity creates mPictureInPictureParamsBuilder only when Build.VERSION.SDK_INT >= 26. updatePictureInPictureActions and onPictureInPictureModeChanged return early when the SDK is below 26. The code that sets the aspect ratio from mMovieView and calls enterPictureInPictureMode also runs only at 26 or above. Those checks matter because PictureInPictureParams and its builder come from API 26. Nothing is broken. The problem is the literal: it hides the reason for the gate, and a typo in one of four copies would slip by. I'm replacing each 26 with Build.VERSION_CODES.O, since that constant is the API 26 level. Every comparison stays the same in direction and bound: the two early returns stay < and the two guarded blocks stay >=.

I considered a private helper like supportsPip(), but it would hide the comparison behind another name for little gain. VERSION_CODES.O is the standard form, and lint may recognise it for API checks. The main edge case is keeping all four sites on one threshold. If one ran at a different level, the builder could be null when it is used. This lines up with the shift to named intent-type constants in the widget code. No behaviour changes, so a test only needs to confirm that a device below O never touches the builder and a device at O or later still enters PIP.